The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.torratec.views.R$layout`. That is not how Java source names nested resource classes, so these bindings do not read like normal Android code and may not compile against a generated R class. They should use the standard `R.layout` and `R.id` references.

In this binding, `inflate` calls `inflater.inflate(R$layout.view_torratec_decorative_animation, parent, false)`, and `bind` looks up the Lottie child with `R$id.decorative_animation_view`. Both rely on separate imports, `com.torratec.views.R$layout` and `com.torratec.views.R$id`. The `$` form is the binary name of a nested class. In source, `layout` and `id` are nested classes of `R`, so the usual way to reach them is one import of `com.torratec.views.R` and qualified references `R.layout.*` and `R.id.*`. I could import the nested classes as `R.layout` and `R.id`, but a single `R` import is the Android convention and is simpler.

Behaviour stays the same. The same layout and id are resolved, the inflate-then-attach flow is unchanged, and so is the missing-view path through `getResourceName`. The same rewrite is needed in the sibling bindings across the feature modules, each importing its own module's `R`, and in any other files still using `R$`. A build is the main check. A test could inflate this binding and confirm `decorativeAnimationView` is found and that root is the FrameLayout.